The view-model factories, HcMoreViewModelFactory among them, implement an unclear interface named s1.a.a and take their worker schedulers through an unclear type r1.c.w. That makes them hard to read and to wire into standard dependency injection. They should implement the standard javax.inject.Provider contract and refer to RxJava's Scheduler, so the factories are readable and work with ordinary injection tooling.

Today HcMoreViewModelFactory implements s1.a.a. It holds four s1.a.a-typed providers: the Application, the ConnectionState, a worker of type w imported from r1.c, and the LogoutUseCase. Each get() calls every provider once and builds a fresh HcMoreViewModel, and nothing is cached. The names s1.a.a and r1.c.w say nothing, yet the shape is exactly a provider contract plus an Rx scheduler. I want javax.inject.Provider as the implemented interface and as the field and constructor parameter type, and io.reactivex.Scheduler as the import in place of r1.c.w. I could add a local alias interface instead, but that only moves the unclear name around. Using the standard types is what lets injection frameworks and readers recognise these classes.

The same rewrite has to happen across the sibling factories: ChargeViewModelFactory, ChargeViewModelFactory2, DisposableViewModelProvider, DeleteViewModelFactory and probably others. A half-migrated set would leave callers passing mismatched provider types. The workerProvider and uiWorkerProvider fields are still written as Provider<w> after the import swap, so I still need to check that w resolves. The raw Provider on the implements clause keeps get() returning Object, which matches current behaviour. A test should pin down that get() calls each provider once per call and returns a new instance each time.